When a shop's access screen opens the map search ("move_access"), distances and the map start from the settings' default map centre rather than from the shop that was tapped. The search should start from that shop's own position, so that distances are measured from it. It should still fall back to the settings' centre when no shop applies.

Today the reset step in RootActivityImpl runs only while resetMapPosition is set. It copies appConfig.getMapLatitude/getMapLongitude into mapLatitude and mapLongitude and then clears the flag. The shop-opening branch of the move handler decides TYPE_SEARCH and shows ShopFragment, but nothing remembers which shop_id the screen was opened for. The map search therefore never knows about the tapped shop.

I'll keep the shop_id from shopArgs in a field whenever that branch runs, defaulting to -1. The reset step then looks up that shop through shopMaster.getShops(). If it finds the shop, its latitude and longitude replace the settings' centre. If it finds none, for example with -1 or an unknown id, the config centre stays. ShopCategory has no coordinate accessors yet, so getLatitude and getLongitude need adding, both read with optDouble. Doing the lookup at reset time, not at navigation time, keeps resetMapPosition as the single trigger and probably keeps any user-panned position until the next reset. A test should open the access screen for shop 2 and check that the listed distances are measured from it: 0.00 for the tapped shop, and a nonzero value such as 0.57 for a neighbour.